The bill detail screen, along with several other activities, produces a steady stream of IDE and compiler warnings. It has an unused import, casts that add nothing, a local `intent` that shadows the activity property, a title assigned through a temporary variable, and a money conversion that turns the amount into a number it probably already is. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so the warnings go away, with no change to what the user sees: the same titles, the same click handling, the same font replacement and the same formatted amounts.

In `BillDetailActivity`, `initView` declares a `title` string and assigns it on a separate line before passing it to `setCenterTitle`. It also casts the edit and delete views to `TextView` before handing them to `setOnclick`. `onResume` starts with `val intent = intent`, which only shadows the activity property. The money text is built from `mBillInfo!!.amount.toDouble().toString()` for both btype "1" and btype "2". `notification` casts `detail_root` to `LinearLayout`, and that cast is the only reason the `LinearLayout` import exists.

All of this is redundancy, not a bug. Each item is a compiler or lint warning, so the fix is to drop it in place. I don't want to restructure anything. I will inline the title string, remove the shadowing local so `intent?.getStringExtra("id")` reads the property directly, and drop the casts and the unused import. Before removing the casts I need to confirm two signatures. `setOnclick` must accept plain `View` arguments, and `FontUtil.replaceFont` must accept a `View` rather than requiring a `ViewGroup`. If either needs the narrower type, the cast has to stay.

The amount line needs the most care. `toDouble().toString()` is a no-op conversion only if `amount` is already a `Double`. If it were a `String` or an integer type, switching to plain `toString()` would change the text given to `FormatUtil.formatMoney`, for example "12" instead of "12.0". I'll check the declared type of `amount` on the bill entity before changing it. The same kind of cleanup applies in the sibling activities: repeated and shadowed `time` locals, the `as Context` casts on `activity`, the `as Long` on `System.currentTimeMillis()`, and a second `findViewById` for a view that is already reachable as `content`.

A test should pin the visible output of the detail screen. An out bill and an in bill should still render with "¥﹣" and "¥" prefixes and the same formatted amount as before. The title, the edit and delete click routing, and the font replacement on the root view should behave as they did. A missing "id" extra should still fall back to an empty string.